The view model base exposes a single SettingsStore under four names (settingsStore, repository, printers, b) and its DocStore under several names as well. Readers cannot tell these are one object. Every call site should use one clear name per store, so the code is easier to follow and change.

In ImportContext, repository, printers and b are all assigned from settingsStore in the constructor, and the DocStore is copied the same way into storage, documents and c. Callers pick whichever alias they like. This printer screen body reads settings through viewModel.repository.getSettings(), and the bonded-device path writes through viewModel.repository.updateSettings(new PrinterUpdate(device, (byte) 0)). Behaviour is already correct because every alias points to the same store. The cost is readability: a reader could assume repository and printers are separate stores with their own state.

I'll keep settingsStore and docStore, since those names describe the type, and drop the alias fields. The one-letter b and c names and the domain-sounding repository and printers names are the ones that mislead. Once the aliases are gone, every reference has to move to the kept name, or the build breaks. That covers this file, plus PaperWidthChange, DiscoveryEffect, PrinterCardAction, PrintScreens and ComposeHelpers. I'll search for any other references I haven't found yet.

Nothing in the logic changes, so no new behaviour needs a test. A successful compile, plus an existing settings round-trip check if there is one, should be enough.